DaySummaryCard's restart path keeps its own copy of the logic that reruns the card with the inputs it was composed with, even though a restart lambda for this summary card already exists. Restarts should go through that one implementation, so the two cannot drift apart.

Today DaySummaryCardRestart is a small class implementing (Composer, Int) -> Unit. It stores summary, date, clock, timeMoving, modifier and changed, and on invoke it calls DaySummaryCard with `changed or 1` passed through b1.u_2.L. RouteSummaryLambda already does the same job. Its invoke ignores the incoming int and forces the low bit of changedBits on before L, so the behaviour matches. I'll drop the class and make DaySummaryCardRestart a function with the same name and parameters. It builds a RouteSummaryLambda and casts it to (Composer, Int) -> Unit, with the unchecked cast suppressed. Because the name and argument order stay the same, existing constructor-style call sites should keep working unchanged.

RouteSummaryLambda's constructor now takes a RideTimestampState and an androidx.compose.ui.Modifier. I still need to check that FilterConfig and r1.o_2 line up with those types. The cast onto a raw Function2 is also unchecked, so a mismatch would only surface at runtime. A test should restart the card and confirm it recomposes with the captured inputs, and that the changed value reaches L with its low bit set, for example 8 arriving as 9.